The channel selector screen requests its window feature with a bare magic number, and it builds and starts the availability query in two steps with a throwaway local. Both make the setup harder to read. The wanted result is the same behaviour, written so that intent is obvious at a glance.

Right now the setup casts the activity to ActionBarActivity and calls supportRequestWindowFeature(5) before setContentView. Anyone reading it has to know that 5 means indeterminate progress. I want Window.FEATURE_INDETERMINATE_PROGRESS there instead, which is the platform constant for that feature, so the code says what it does. Defining a local constant would only add another name that duplicates the platform's. This needs the android.view.Window import. The call stays before setContentView, as the existing comment requires.

Later, a ChannelQueryTask is stored in queryTask and then executed, but the variable is never used again. Collapsing that into new ChannelQueryTask(this).execute() reads more directly. Both edits are purely cosmetic: the feature value and the task's execution are the same, so the screen's behaviour should not change. A check should confirm the progress indicator still works and that channels stay clickable until availability loads.